On the teacher's event list screen, Special Day events show the same icon as Opinion Polls events, and Celebration events may not show their own icon either. Each event category should show its own distinct icon so teachers can tell the lists apart.

Each branch of the switch on id picks eventImg from eventImage using an offset. The comment says the array has six entries. Case 0, the polls branch, uses id+1, which is index 1, poll_icon. Case 5, Special Days, uses id-4, which also lands on index 1, so it reuses the poll icon. Case 4, Celebrations, uses id+1, which is index 5. Its header says Celebration Events, but index 5 is probably not the celebration drawable.

I'll point case 4 at eventImage[id], which is index 4, and case 5 at eventImage[id-5], which is index 0. Both stay within the six entries. I still need to check the eventImage declaration to confirm that index 4 is the celebration icon and index 0 is the special-day icon. I also need to check that cases 1–3 don't use those indices. The comment in case 0 should give 5 - 5 = 0 as its example. A check should confirm that every case maps to a distinct index that matches its header.